SplitContainerBinding and the other binding classes implement an unclear interface, `p1.a_2`, instead of the standard AndroidX `ViewBinding`. Several of them throw away their root layout, so callers cannot get the root view back. Every binding should be a proper ViewBinding that returns its root.

Today SplitContainerBinding implements `p1.a_2`, and its purpose is unclear. The constructor takes a LinearLayout rootView but stores only leftFrame and rightFrame. The root is dropped, so nothing can return it. Code that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers that call getRoot(), probably cannot use these classes. I want each binding to implement ViewBinding directly. That means overriding getRoot(). Since ViewBinding's getRoot() returns a View, I can narrow the return type to LinearLayout, which matches the constructor argument.

Where a binding already has a public rootView field, as IconLabelBinding and ListItemBinding do, getRoot() simply returns it. Where the root is discarded, as here and in SingleTextBinding, ListBinding and TwoTextBinding, I add a private final non-null rootView and assign it in the constructor. Making the new field private keeps each class's public surface unchanged apart from getRoot(). Any remaining references to `p1.a_2` elsewhere still need a look. A test should construct the binding and check that getRoot() returns the same LinearLayout instance that was passed in.